Tapping an ad slot in the banner dialog opens the ad's logo image address in the browser instead of the page the ad points to. A tap should take the user to the ad's link, and the banner test should check for that link.

The slots keep the ad's logo url, and openLink in AdDialog passes any non-empty url it gets straight into an ACTION_VIEW intent. So a click on the top or right slot opens the image, not the ad. The banner test currently asserts exactly that: it compares the started intent's data with ad.topUrl and ad.rightUrl, so it pins down the wrong behaviour. I plan for openLink to look the url up among adSource.getAds() and open the matching ad's link. A url that matches no logo, such as the prepared ad's link, is opened as it is.

The test needs the same mapping. I'll add a small helper that walks the test's ads list, finds the entry whose logoUrl equals a slot's url, and returns its link. It returns null when nothing matches, which would make the assertion fail. The assertions for slot 0 and slot 3 then compare against the mapped link. The close button check stays as it is.